In the medbook detail screen, apostrophes in record content show up as double quotes, so text like "patient's" reads wrong. Prescription records also don't reliably get the "Medication" title. Content should show apostrophes as written, and prescription records should be titled Medication.

The content is prepared for an HTML view. If it matches the pattern `pt`, newlines, carriage returns and tabs are stripped. Otherwise newlines become `<br>`. In both branches every single quote is replaced with `&quot;`, which is the entity for a double quote. That is why apostrophes render as double quotes. The fix is to use `&#39;`, the numeric entity for an apostrophe, in both branches. The quote then still doesn't break the surrounding markup, which I probably need to confirm, and it shows correctly.

The title code checks `rawType.equalsIgnoreCase("Prescription")` to decide on the medication title. The other field, `type`, is what should identify prescriptions. I probably need to confirm how each is derived, since `rawType` drives the "rawType - subType" label. I'll switch the check to `type`.

Tests should cover three cases. Content with an apostrophe, in both the pattern-match and plain branches, should render `'` and not `"`. A record whose `type` is Prescription should get the medication title.